The hook that updates HUD screen state carries a null fallback for a value that probably can never be null, and its `register` override calls its parameter `jsonObject` although it is a `Category`. Both mislead readers and likely cause compiler warnings. The code should read plainly and behave exactly as before.

When a window exists, the code reads the scaled width and height, builds a hit result with `HitResults.create`, and falls back to `ScreenState.zero()` if that is null. The temporary `var` exists only for that fallback. I think `create` is declared with a non-nullable return type. If so, the null check can never be true and the compiler flags it as redundant. I still need to check that declaration before deleting the fallback, because if `create` can return null, removing it would pass null into `setState`. If it is non-null, I pass the result straight to `setState`. When there is no window, the state stays `ScreenState.zero()`.

The `register(jsonObject: Category)` override uses a name that looks left over from an older signature. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments then become confusing. I rename it to `category`. It is not used in the body, so nothing else changes. A test should confirm that with a window the state equals what `HitResults.create` returns for the scaled dimensions, and without a window it is zero.